The news item card composable, which shows the title, the author and date row, the views and read-time row, an optional image, the description and a "Read more" link, calls Compose and Coil through short, unclear names. These include one-letter packages and classes with numeric suffixes. As a result, nobody can tell at a glance which call draws text, which builds a row or column, or which loads the image, so changing the card is risky. The card should name these library APIs by their real, recognisable names. It must render and behave exactly as it does today.

Right now `NewsItemContent` builds a column that holds a clickable title, an author and date row, a views and read-time row, an optional image, the HTML-stripped description and a "Read more" link. All of it goes through helpers whose names tell me nothing. `s1_2.b` is the text call. `h0` is the measure policy type. `u_2.a` and `x0_2.a` produce the column and row policies, and `w.h_2.c` and `w.h_2.a` are arrangements. `b1_2.a` loads the image and `kd.a_2.p` is the content scale. `g2.k_2(4)` and `a2.m_2(1)` wrap a text alignment and a font style. `androidx.compose.ui.layout.a_2.l` produces the content lambda, and `androidx.compose.foundation.layout.c_2.e` and `.d` are size modifiers. None of this is wrong at runtime. The trouble is that nobody can read it.

My plan is to point each reference at the library's own name and leave everything else alone. That means `TextKt.b`, `MeasurePolicy`, `ColumnKt.a`, `RowKt.a`, `Arrangement`, `LayoutKt.l`, `ComposeUiNode.y0`, `SizeKt.e` and `SizeKt.d`, Coil's `AsyncImageKt.a`, `ContentScale.p`, `TextAlign(4)` and `FontStyle(1)`. I could also rewrite the body into idiomatic `Column { Row { Text(...) } }` form. I am not doing that. The body drives `ComposerImpl` by hand, and the comments already warn that the closing `end` calls must stay balanced with the `startReplaceableGroup` keys and must stay in order. A structural rewrite would put that pairing at risk for no gain in behaviour. A rename keeps the group keys, the applier checks and every argument list exactly where they are.

Because of that, the trailing integer arguments such as 199680, 131028, 131070, 3072, 130550 and 3078 stay as they are, along with the `1572912, 952` pair on the image call. The same goes for the height of 250 and the paddings of 5 and 10. The `validApplier` flag, with its `yd.h_2.invalidApplier(); throw null` path, also stays unchanged. Some references remain unclear and are outside this pass: `w0.j_2`, `jf.a_2.x`, `.z`, `.A` and `.B`, `q1.g_2.b`, `androidx.compose.foundation.a_2.f` for the click modifier, `androidx.compose.foundation.layout.b_2.k` for padding, `y_2.o0` and `h2.b_2.C`. There is also the local typed `w.b_2`, which now receives `Arrangement.a`. I still need to confirm that this assignment type-checks, or else widen the local's type. I also need to check that `TextAlign` and `FontStyle` each take a single int, in the same form the old wrappers did.

Once the last references are gone, the imports of `o1.h0`, `ta.b1_2`, `w.u_2` and `w.x0_2` are dead, and so is the `s1_2` import from material3. I remove them and add the `androidx.compose.foundation.layout`, `ui.layout`, `ui.node`, `ui.text` and `coil.compose` imports in their place.

The same treatment has to reach the sibling composables, or the codebase ends up half-readable. The card wrapper's scope parameter moves to `ColumnScope`, and its row and column policies and image call move to the same names. The screen content's box moves to `BoxKt.c` and `BoxScopeInstance`, with its banner sizing moving to `SizeKt`. The symbol references need to agree across these files, so I will update them together.

For verification, the key point is that nothing changes on screen or on tap. A test should check that the title click and the "Read more" click still reach their handlers, with the item and the view model passed through. It should check that the image appears only when the item has one, with the same height and alignment. It should also check that the description still shows plain text with the same alignment and size. Finally, a compile of the whole module, together with a composition smoke test, should confirm that the group start and end calls remain balanced.